ArticleRepository.countMatches has to compare the uids of an account's stored messages with the server's, but MessageDao has no way to return every stored message for one account. Without it, the local and server message sets for that account cannot be reconciled.

MessageDao can fetch a single message with findById, and it already has getByIds, which loads full entities for a list of ids. What it cannot do is list everything that belongs to one account. countMatches needs all of that account's stored messages so it can compare their uids against the server's list. I will add findByAccount. It runs "SELECT id FROM messages WHERE accountId = ?" as a read through DatabaseCalls.perform, collects the ids, and then passes them to getByIds. That way entity mapping stays in one place instead of being repeated for another column list. The statement gets closed in a finally block, the same as the other queries here.

The query has no flagDeleted filter, so messages marked deleted are returned too. That is probably what a uid comparison needs, but countMatches still needs a look to confirm it. An account with no messages should give an empty list. A test should check that only the given account's messages come back, that another account's rows are excluded, and that the empty case works. It also needs to confirm that getByIds handles an empty list.